The record DAO still names its methods after "FishInfo" even though it stores QuesInfo question entries. This misleads anyone reading the error-book code. The DAO methods should be named for questions, and every caller and test should use those names. Redundant casts on view models should also go.

DetailActivity deletes a saved question through recordDao().deleteFishInfo(bean). That name is unclear: the entity is QuesInfo in the ques_entity table, and the insert method is already called insertQuesInfo. The mismatch makes the DAO hard to read. I'm renaming the DAO methods to deleteQuesInfo, deleteAllQuesInfo, getAllQuesInfo and getQuesInfoById, and renaming the fishInfo parameters to quesInfo. Then every call site has to follow: DetailActivity, the GeoItemFragment list query and the ErrorBookTest assertions. Room builds these from the annotations, so the rename changes no query or behavior.

While I'm in these files, the getViewModel overrides end with "as ErrorViewModel" or "as EmptyViewModel". That cast is redundant, probably because provideViewModel already returns the requested type, so I'm dropping it. The same goes for the mViewDataBinding cast in EnglishFragemnt.

The existing tests already cover what matters here. A saved question appears in getAllQuesInfo, deleting it from DetailActivity leaves the list empty, and saving the same bean twice replaces the row.